The generated IDL struct classes in this package import the Tars stream, displayer and util types from several inconsistent packages. SearchOpenKaReq is one of them. They should all build against the standard com.qq.tars.protocol runtime, so the package compiles and serializes consistently against a single library.

Right now SearchOpenKaReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from codec.tars.wire.io and extends TarsStruct from com.tars.tup.tars. Sibling structs use yet other packages: c.w.a.e, tars.codec.wire.stream, com.wire.codec.stream and com.tars.tup.tars. It's unclear why the split exists, but it ties the generated code to packages we don't want to depend on. I'll point every struct at com.qq.tars.protocol.tars for the streams and the base class, and at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil. The base class there is TarsStructBase, so the extends clause changes too. I won't touch the class bodies or the tag layout, because the tags have to keep matching the peer's definition.

The method signatures such as writeTo, readFrom and display probably line up with the new base class, but I still need to check that before relying on it. The same edit goes into every struct in the package. A round-trip test that writes a populated SearchOpenKaReq, reads it back, and checks that keyWords at tag 1 and the tag-0 user survive would pin down compatibility.